If a user leaves a long-graphic post's detail screen before the server returns the post, the late answer still gets handled as though the screen were open. That work runs against a closed activity, where images cannot load and things can crash. A closed screen should quietly ignore the response. Like and collect toggles should also not crash when the server leaves out isPraise or isCollect.

The onResult callback of the findNewDynamicDetailBySmdId request always runs. On success it replaces data with the server map and renders a second time, which includes loading images. If the user has already backed out, that render runs on a destroyed activity, where image loading probably fails or throws. The simplest fix is to return early from onResult when isDestroyed() is true. I check this before the success branch so that failures on a closed screen are also left alone. Cancelling the request in onDestroy would be a larger change to HttpUtil. The test opens the screen with an smdId, destroys it right away, waits until no AsyncTask threads are left, and then idles the main looper. It must finish without crashing.

While I'm working in this code, the praise and collect handlers call data.get("isPraise").equals("1") and data.get("isCollect").equals("1"). Either call throws if the key is missing from the map. Putting the literal first makes a missing value count as "not set", so the toggle does not take the branch that sets it to "0".